The playlist setup screen body is being moved onto the real Compose and Kotlin types, but two things it needs cannot yet be reached from Java. It cannot read the available width inside its BoxWithConstraints scope, and it cannot show the logo through Coil's AsyncImage with only a model, a content description and a modifier. Both need a plain, typed Java entry point in the shared Compose helper class, so the screen can size itself to the space it has and load its image.

The helper class already reaches Compose members that Java cannot call directly through cached MethodHandles. Color.copy goes through COLOR_COPY, whose target is the "$default" synthetic, and TextAlign boxing goes through TEXT_ALIGN. Each is built with fn, and the public wrappers call invokeExact and pass any Throwable to rethrow. Kotlin gives BoxWithConstraintsScope.maxWidth a mangled getter, "getMaxWidth-D9Ej5fM", because Dp is an inline class. Coil's AsyncImage is a mangled static, "AsyncImage-3HmZ8SU", with many parameters. Java source cannot call either one by name, so I follow the same handle pattern.

maxWidth is an interface member, not a static function, so fn is the wrong tool. I add a small virt helper on publicLookup().findVirtual that wraps lookup failures in IllegalStateException, just as a missing static would fail at class init. The getter returns a raw float in dp. For AsyncImage, instead of asking callers for every parameter, I pass null or zero for transform, onState, alignment, contentScale, alpha, colorFilter and filterQuality. I also pass a default mask of 1016, which should mark all of those as defaulted while model, contentDescription and modifier stay explicit. The casts on the nulls must match the handle's type exactly, or invokeExact throws WrongMethodTypeException.

The risk here is signature drift. If a Compose or Coil upgrade changes a mangled name or the parameter list, class initialisation fails. A test should load the class, call maxWidth on a scope with a known constraint and check the dp value, and render AsyncImage to confirm the defaults behave like Coil's own.